In the group settings screen, toggling "set top", "no disturb" and the join type updates the backend, but the screen gives no confirmation and the switches may not stay checked. The user should see a "设置成功" toast and switches that match the saved state, so they know each change took effect.

Right now the group info test clicks team_info_top, team_info_nodisturb and team_info_join_type, and after each click it only waits until Groups.detail for the team reports the new value. It never checks what the user sees. So a screen that saves correctly but shows no feedback, or whose switches snap back to unchecked after a refresh, still passes. The join-type click is the last action, so instead of polling Groups.detail for joinType "2" I want the test to wait until ShadowToast.showedToast("设置成功") is true. That is the visible signal the request finished.

After that, casting the views to Switch and asserting isChecked() on team_info_top and team_info_nodisturb checks that the earlier toggles still hold once the later update comes back. The existing asserts on setTop, isNodisturb and joinType stay, so the data checks remain. The screen code also needs a look, to make sure each successful update shows that exact toast and keeps the switches bound to the saved detail.